Switching between videos in the course video player leaks native resources. Each new video creates a fresh AliPlayer without stopping or releasing the previous one. Each time the texture view's surface goes away, the Surface wrapper and SurfaceTexture are left unreleased. Over a long session this can mean stray audio, growing memory use and decoder exhaustion, so the old player and its surfaces must be cleaned up properly.

Right now the player-setup method in CourseVideoPlayFragment assigns `player = AliPlayerFactory.createAliPlayer(...)` unconditionally. If this runs again while a player already exists, the old instance keeps its decoder and may keep playing, and only its reference is dropped. Before creating the new one I'll stop and release any existing player. That is the minimal fix, and it doesn't require rethinking when setup gets called. The SurfaceTextureListener also does `player.setSurface(new Surface(surface))` without keeping a reference, so that Surface is never released. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture, and nothing else releases it either.

I'll keep the Surface in a field of the anonymous listener. On destroy I'll detach it from the player with `setSurface(null)`, release it, null the field, and return true so the TextureView frees the SurfaceTexture itself. The detach has to come before the release so the player never renders into a dead surface. A test should show that repeated setup leaves only one live player, and that destroying and recreating the texture view releases the old Surface while playback continues on the new one.